The click listeners in the contact-list and Facebook-user adapters name their View parameter with the auto-generated placeholder arg0. That name tells a reader nothing. The parameter should have a conventional, readable name, and the naming should match across the adapters, with no change in behaviour.

In ContactListArrayAdapter, the row click handler calls seeYoddleUser with localContact.user_id. The invite button handler calls inviteFriend with the first entry of localContact.emailList. Both anonymous View.OnClickListener implementations take the clicked view as arg0, and neither body reads it. FacebookUserArrayAdapter has the same arg0 naming in its two invite-button listeners, one calling sendFriendRequest and one calling postToFriendWall. I'll rename the parameter to v in all four places so the adapters read consistently and follow the usual Android idiom.

Since nothing references arg0, the rename is purely cosmetic. I only need to check that no local variable or captured field in these scopes is already called v, because that would shadow it or fail to compile. Nothing should need a new test. The existing click behaviour of opening the profile, sending the invite, sending the friend request and posting to the wall should stay exactly the same.